The history view has fallen out of step with the rest of the history and bookmark screens. The shared animation helper, the animation callback, the browser launcher and the list callback interface it implements now use different names, so this view no longer matches them. It also picks its night styling from the user's VIP status rather than the night-mode setting that the history fragment and bookmark fragment use. The view should build again and behave like its siblings: clear-all fades before deleting, rows open in the browser, and theming follows night mode.

Today the view calls `AnimationHelper.createFadeAnimation` for clear-all and overrides `onAnimationEnd` on the callback. It builds its list animation with `createLayoutAnimation`, opens rows through `BrowserLauncher.open`, and overrides `openBookmarkAt` from the list callback. The history fragment and bookmark fragment now call `fadeThen`, `onFinished`, `createFadeInLayoutAnimation` and `BrowserLauncher.openWeb`. So this view's calls and overrides probably no longer resolve, and its `@Override` on `openBookmarkAt` has to become `openSearchResult` to match the interface. These are one-for-one renames. I keep the arguments and bodies unchanged: clear-all still fades from 1 to 0 and only then deletes the visible bookmarks and reloads, with any exception swallowed; opening a row still posts `BusEvent(2309)`, launches with `false` and touches the bookmark; and the position check stays `size() > position`.

The one real behaviour change is the constructor. It sets `isVip` from `getFileStore().isVip()`. The sibling fragments read `getFileStore().isNightMode()` for their night flag, and HistoryView most likely uses the same flag for colours. I switch the read to `isNightMode()`. I keep the field name `isVip` so this stays small, but the name is now misleading, and I need to check each use of the field to confirm it is only used for theming. If it also gates anything tied to VIP status, switching it would change that behaviour too.

Any other callers of `openBookmarkAt` on this view, and other users of the old helper names, still need a look. A test should check three things. First, clear-all deletes only after the fade finishes. Second, tapping a row opens the URL through `openWeb` with `false` and updates the bookmark. Third, the view's styling follows night mode, not VIP status.